In the apply-job screen, the CV-search job-alert label (with the buyer's name filled in and its buyer-terms link) should be styled straight from the personalised text. Today it is passed through a redundant CharSequence alias, which obscures which text is used.

Right now the code reads the text of tvLabelAllowCvSearchJobAlert and replaces the "BuyerName" placeholder with jobDetail.buyerName. It then assigns the result to a CharSequence named alert and hands alert to CommonUtil.stylizeLinkInText. That call also gets the Link_Text_Buyer_Terms string, the blue_link colour, false and a Runnable for the click. Because alert is only an alias of alertBuyer, the runtime result is the same either way. The problem is readability: the reader has to follow the alias to see that the substituted string is what gets the link span.

I'll pass alertBuyer directly. That leaves the alert local with no use in this call. I still need to check whether anything further down the method reads it before I drop the declaration. I also want to confirm that the stylizeLinkInText overload that gets picked still accepts a String here.

A test should pin down two things. The resulting SpannableString should equal the label text with the buyer name substituted. Its clickable span should cover the buyer-terms link text.